The reset-activity context action throws a ClassCastException when the selected element is something other than a data element or a node, for example a connection or another diagram element. The action should simply stay disabled for such selections, so users don't hit an error.

In the selection-changed handling of ResetActivityAction, the code disables the action only when the first selected element is a DataElementEditPart. Everything else is assumed to be a DefaultNodeEditPart and cast directly so its model can be read as a Node. The old comment even admits that anything else fails with a ClassCastException. That happens when a user selects an edge, a label or some other edit part and the action gets evaluated.

The smallest fix is to widen the existing early-return guard. If the first element is a data element, or is not a DefaultNodeEditPart at all, the action is disabled, node is cleared and the method returns. The data-element check stays explicit for readability, even though the instanceof check probably already covers it. I'd rather not wrap the cast in a try/catch, because checking the type first is clearer. The comment before the cast should now say the type is guaranteed at that point. A test should select a non-node edit part and assert that the action is disabled, node is null and no exception is thrown. Node selections should still work as before.